The chart views put their x-axis labels into TextViews by casting each x-value to String. If the chart data's x-values are already typed as strings, those casts are redundant noise and likely raise warnings. The label code should read the values directly, with no visible change.

In PentagonRadarChartView, the five point label views are filled from `cd.getXVals().get(0)` through `get(4)`, each wrapped in a `(String)` cast. That cast only makes sense if `getXVals()` hands back untyped objects. My reading is that it now probably returns a list of strings, so the cast does nothing. I should check the declared return type first. `setText` expects a CharSequence, so if the list were still raw or Object-typed, dropping the cast would stop the build. I prefer dropping the cast over swapping it for `toString()`, because `toString()` would hide a wrong element type instead of letting the compiler catch it.

Behaviour should stay the same. The view still reads indices 0 to 4, so it still needs five x-values, as before. The same cast appears in OrdinaryRadarChartView, which keeps its 0, 2, 1 ordering, and in PieChartView's `setTitleText`, so I clean all three together. A check should confirm the labels and the pie dialog title show the same text as before.